Every base activity currently registers and unregisters a process-level lifecycle observer each time it resumes and pauses. This per-activity hook-up is unwanted coupling with fiddly timing. It should go away without changing how activities resume, pause, track screens or report foreground state.

Right now BaseActivity holds an ActivityLifecycleObserver built with itself. In onResume, when isAllowDisplay is true, it adds that observer to ProcessLifecycleOwner's lifecycle. In onPause it removes it again, so only the resumed activity stays registered. The comment relies on the process lifecycle pushing its current state to a new observer straight away. This makes every activity take part in process-wide lifecycle events. It also depends on add/remove ordering at each resume and pause, which is easy to get wrong when activities switch fast. I'm removing the field and both call sites outright rather than moving the guard or adding state checks.

The rest of onResume and onPause stays as it is: the resumed flag, screen tracking, and the Analytics enter/exit foreground calls. ActivityLifecycleObserver probably has no other users now. I still need to check that, and also check whether whatever it did must run somewhere else. I need to clean up imports like ProcessLifecycleOwner if they go unused. A test should confirm that resuming and pausing an activity no longer registers anything on the process lifecycle, and that the Analytics foreground notifications still fire.